The listener that reports download progress, completion and errors is named and documented as if it were about playback. Anyone reading the download code is misled. The interface should be named and described as a download listener, and every download class should refer to it that way.

Today the download path depends on an interface called PlayerCallback in the listener package. Its doc says "Playback events" and its comments speak of playback progress and playback finished. Yet the only consumers I'm touching use it for downloads. DownloadResponseBody holds it to report progress while reading the body, DownloadClient passes it in through its interceptor setup, and FileDownloader hands it to the client. The name misdescribes what it does, and that is the whole problem. Its behaviour is fine.

I'll rename the interface to DownloadListener, move it to a matching file, and rewrite the doc and the Chinese comments to say download. The methods onProgress and onFinish keep their signatures. I considered leaving PlayerCallback as a deprecated alias, but a clean rename is simpler if no playback code depends on it. That still needs a grep across the project, including any implementers and anonymous classes passed to FileDownloader. Besides this response body, the imports, fields and constructor parameters in DownloadClient and FileDownloader change. No behaviour changes, so a compile plus the existing download flow is the real check.